The track code, and several classes that cooperate with it, pass bare integers as mode and style arguments. The file write mode is 3, the track point string style is 4 or 2, the auto-save skip count is 0 or 1, the accepted section types are 1 and 2, and the split limit is -1. Readers have to rely on nearby comments, or go and look up the callee, to learn what each number means, and a wrong number is easy to slip in unnoticed. The wanted outcome is that every such call site says what it means. The behaviour and the written files must stay exactly the same.

The track class sets its default point style to 4, calls save(4) after it adjusts distances during load, and writes the bounding-box corners with toStringFormat(2). Every FileIo it builds for saving, appending or closing gets the mode argument 3. Inside the stream writer, writeAll is computed as 3 == fileMode, and a comment explains that mode 3 writes every point. saveAppend forwards 0 to saveAppendInternal, and the auto-save path forwards 1, with a comment saying that 1 leaves the newest point out. The convenience save(ostream, point_style) also passes 3. None of this is wrong, but the meaning of each number sits in the callee or in a comment, not at the call site.

There is nothing to fix in the behaviour. What is missing is names. The number 3 appears in five places in this class and in other writers, for example the GPX exporter and the tour unpacker. If someone reads that number, or changes it, they have no cue that it has to match the comparison in the stream writer. That is the risk I want to close.

My approach is to use named constants that live with the class that owns each meaning. Write modes go on FileIo (MODE_WRITE), point string styles go on TrackPoint (TOSTR_4PTS, TOSTR_2PTS), and skip counts go on the track (SAVE_ALL_POINTS, which save already uses as Track.SAVE_ALL_POINTS, plus SKIP_LAST_POINT). I could instead add small wrapper methods such as a writeAll() variant, or switch to enums. Both would change signatures that other code probably relies on, so constants keep each step purely textual. The constants must hold exactly the old values. MODE_WRITE must equal 3, TOSTR_4PTS must be 4, TOSTR_2PTS must be 2, SAVE_ALL_POINTS must be 0, and SKIP_LAST_POINT must be 1. I still need to check that MODE_WRITE and the TrackPoint constants already exist with those values, or else define them. I also need to check that SAVE_ALL_POINTS really is 0, because the explicit 0 in saveAppend is being replaced by it.

The mode comparison is the subtle part. writeAll makes end ignore dontSaveLastNPoints and the auto-save position, and only the full write mode does that. If MODE_WRITE had any value other than 3, appends would quietly be treated as full writes, or the other way round. So the comparison and every full-save caller have to refer to the same constant, and the comment should name that constant instead of the number. The trailing padding after the bounding-box coordinates stays as it is, because TrackPoint needs it in order to recognise the format.

Other classes get the same treatment in step. TrackExporterGpx and TourUnpacker move to FileIo.MODE_WRITE. TrackUtil.checkType compares against Track.TYPE_POINTS and Track.TYPE_TRACK, which have to be 1 and 2 for the rule "only types 1 and 2 pass" to keep holding. The StringHelper.split calls in ParameterHash, TrackPoint and TrackPointMetaInfo use a NO_LIMIT constant, which must equal -1 so that trailing empty fields are still kept. It is probably worth searching the project for any remaining bare new FileIo(..., 3) calls.

A test should save a track with the full save and compare it byte for byte with the output from before this cleanup. That includes the ISO-8859-1 encoding, the CRLF line ends, the two-point bounding-box lines and the four-point data lines. A second test should trigger an auto-save append and check that the newest point is absent from the file until the next append or full save. Small assertions that the constants keep their values (3, 4, 2, 0, 1, the two section types and -1) would catch anyone who edits them later.